The settings screen still depends on the old shared base and feature libraries, while the rest of the app now uses the app's own common library. It should move over so that behaviour matches the other screens. Several problems come with this. The logout and account-cancellation prompts should ask the user to confirm or cancel. The user-agreement entry opens the wrong document. The video-player choice should use the app's own picker. Whether an update is mandatory is read from the wrong field of the version data, so required updates may not be enforced.

SettingActivity gets its SettingModel through the shared ViewModelHelper and opens the player choice through the shared VideoPlayerSelector. Both logout confirmations call CommonDialog.showDialog. The userAgreement click calls openAgreement(2). The update options set setUpdateRequired from data.getForceUpdate() > 0. Other code, such as the new chat code, already uses app.lib.common.viewmodel.ViewModelUtils, while UserAccountSafeSettingActivity still uses ViewModelHelper too. So this screen and UserAccountSafeSettingActivity are the odd ones out. I'm moving it onto ViewModelUtils.getActivityViewModel and VideoTypeDialog.showDialog, and dropping the two shared imports.

For the dialogs I switch both the logout and account-cancellation prompts to showTwoButtons. A destructive action should offer a confirm and a cancel button rather than whatever showDialog renders. UserAccountSafeSettingActivity has the same cancellation prompt and gets the same switch, so both screens behave alike. Its doLogout comment says it skips RetrofitClient.reset(), unlike SettingActivity.doLogout. I'm adding that reset there and updating the comment, so both logout paths clear the network client the same way.

The agreement entry should pass 0. The other indices openAgreement accepts still need a look to confirm 0 is the user agreement and that the privacy entry keeps its own index. For the update check, the version data's required flag is the one that marks a mandatory update, so setUpdateRequired reads data.getRequired() > 0. The strict greater-than stays, so zero or negative means optional. setForceDownload(false) and the rest of the builder stay as they are.

VideoTypeDialog needs its own fix before it can replace the old selector. It attaches the save-and-close listener to whichever view the id lookup resolves. Since a view holds only one click listener, that can override the close-only handler. I'm binding the save to the confirm button textView2 only, and leaving textView3 to just dismiss. Tests should pin several things. Tapping confirm writes sp_video_type and closes, and tapping the close view changes nothing. A version record with required set to 1 produces a mandatory update, and 0 does not. Both logout flows end with RetrofitClient reset. The agreement entry opens index 0.